The withdraw navigation directions do not compile against the navigation library the project uses, because they override the action id and arguments as Kotlin properties. They need to build again while carrying the same destination action and "id" argument, so the withdraw schedule screen stays reachable.

Both private direction classes, ActionToWithdrawScheduleFragment and ActionWithdrawRecordFragmentToWithdrawScheduleFragment, currently override `actionId` as a `val` and `arguments` as a `val` with a custom getter. That only works if NavDirections declares Kotlin properties. The failure suggests our androidx.navigation version probably exposes NavDirections as a Java interface with `getActionId()` and `getArguments()` methods. Kotlin will not let a property override those methods, so I override them as functions instead. I prefer this to upgrading the navigation dependency, which would ripple through the rest of the project. The bodies stay the same: each returns its R.id action, and each builds a fresh Bundle holding the non-null `id` under the "id" key.

The same property-style overrides exist in the balance directions class, so that class gets the same conversion. I should also search the other generated-style navigation classes for this pattern. On the receiving side, the "id" key has to match what the schedule screen reads back. A test should check two things for each action. First, `getActionId()` returns the expected R.id. Second, the bundle from `getArguments()` carries the given id under "id" and can be read back on the destination side.